The registered-endpoints screen and its unregister flow call the second half of each host pair "key" in one place and "cn" in others. The value actually comes from Endpoint.port. The names and comments should consistently call it a port, so readers stop wondering whether a key or certificate name is involved.

In the settings fragment, the loop over slots 0 through 9 reads Endpoint.host(i) and Endpoint.port(i), but stores the port in a local named key. The comment says a slot appears only when "host and key" are non-empty. The empty-list fallback comment speaks of "null host/cn". Both the row class and the unregister dialog keep the same value in fields named cn. The dialog's confirm listener also calls Endpoint.port(0) a "currentCn". None of this matches what the value is.

My fix is a pure rename to port across the fragment, EndPointRegisteredListRow, DialogUnregisterHostBuilder and the adapter comment. I keep every condition as it is: the isEmpty checks, the isServerOnline call, the null-safe equality against index 0, and the unregisterServer call. Behaviour stays the same. I'd still grep for other readers of the row or dialog fields, probably none since they're private or package-private. A test only needs to show that registered rows and unregistering still pass host and port through unchanged.